The location tests don't check what happens when an address search gets no network reply. A user who searches while offline should see the no-internet alert with a timeout note. Without a test, this fallback could break without anyone noticing.

There is a test in LocationJobsTest that long-clicks the map and expects a second toast. It never opens the search menu item, so the address-search error path goes untested. In the Robolectric environment there is probably no usable network. That means opening the search dialog via action_search and pressing its OK button (AddrSearch_OK_BT) should end in a timeout. The activity should then show the alert_nointernet_txt string followed by a newline and " (timeout)". I'll add this to the end of the same test so the toast counter runs on from 2 to 3. The test has to idle the main looper before asserting, since the result is handled asynchronously.

The assertNotSame import isn't used in this file, so I'll remove it. Some cases are moving to a new MenuJobsTest, which imports it there. The test should pin down both the toast count and the exact text of the latest toast.